The navigation graph code for the digital gift flow (starter, create flow, credit and card history) still names several types by unclear identifiers from the app's own package: the options-builder parameter in every `navigate` call, the five-argument success callbacks, and the route class used to pop back to the starter screen. These should be the standard navigation and Kotlin library types, matching how the other graph files are being cleaned up. The goal is code that reads plainly and type-checks against the real library signatures, with no change in navigation behaviour.

Right now each of the following navigation callbacks in this graph builds a lambda cast to `Function1<hjn, Unit>` and sets `navOptions.L = true` on it. That happens for the credit and card history entries, `CreateDigitalGift`, the contact, card design, edit contact and preview steps, both confirm screens, and the filter and details screens. The two success handlers are remembered as `uwc<…, Unit>` lambdas with five parameters: type, response, receiver, card design and source account name. They are then read back as a raw `uwc`. Inside them, the result of `Reflection.getOrCreateKotlinClass(DigitalGiftStarter.class)` is stored in a variable typed `uzb` before it goes into `hjp.o`'s `l` field.

The trouble is that `hjn`, `uwc` and `uzb` are unclear names that stand where well-known types belong. `navigate` on `NavHostController` takes a builder lambda over `NavOptionsBuilder`. A five-argument lambda is a `kotlin.jvm.functions.Function5`. `getOrCreateKotlinClass` returns a `KClass`. Going through these other names makes the file harder to read. It probably also ties it to types that the rest of the project no longer uses, because the sibling graphs are moving to `NavGraphBuilderKt.navigation`, `NavDeepLink`, `CollectionsKt.emptyList`, `kotlin.jvm.functions.FunctionN` and `KClass` in the same way.

My plan is a type-only swap. I replace the three imports with `androidx.navigation.NavOptionsBuilder`, `kotlin.jvm.functions.Function5` and `kotlin.reflect.KClass`, then update each cast and local declaration to match. The code does suggest a broader cleanup: replacing `hjp.o` and its `l`, `L` and `O` fields with a proper `NavOptions.Builder`, as the deposit graph does, or renaming `navOptions.L`. I am leaving those alone here. `hjp` is still imported and used in four places, and it is unclear which real members those fields map to. Guessing wrong would quietly change pop-up or single-top behaviour. I still need to check that `NavOptionsBuilder` actually exposes the member the lambdas assign through `L`. If it does not, the lambda bodies need to change too, not just the cast.

On edge cases, the `Function5` local stays a raw type, just as the `uwc` one was, so the unchecked cast is no worse than before. The `composer.rememberedValue()` / `Composer.O.I()` checks and `updateRememberedValue` calls stay exactly as they are, so recomposition keeps the same callbacks. I must keep the argument order intact in both success handlers. The comments warn that credit success data takes the receiver before the source account name, while card success data takes the reverse. A mechanical type change should not disturb this, but I will avoid touching the lambda bodies.

Other places need the same treatment. Any other graph or screen that still imports `hjn`, `uwc` or `uzb` probably needs the same substitution. Once nothing references them, those types may be removable, but I will confirm that by searching the project rather than assuming it.

For testing, the build compiling against the library signatures is the first gate. Beyond that, a navigation test should check several things. Each forward navigation (for example, from the starter to credit history, or from preview to `CreateDigitalGiftCreditConfirm` or `CreateDigitalGiftCardConfirm` with the preview's gift type) should still apply the same option. Both success callbacks should pop back to `DigitalGiftStarter` with the same flags. The gift type, contact and owner values should reach the destination routes unchanged.